Several tests check that uploaded-file URLs start with the stub server's address followed by a hard-coded "/files/" path. Each test repeats that literal, so if the stub server's file route changes, the tests silently drift. The tests should use a single, server-owned definition of that path.

Right now AggregationApplyTest checks the stored aggregation's shopCashier against server.address() plus the literal "/files/". ContractTest, PurchaseOrderTest, CreditApplyTest and UnicomTest repeat the same literal for signImage, the payment voucher, shop2, loan_sign and sign_url. The path really belongs to the stub server that serves uploads, so the string is duplicated knowledge. If the route changes in StubServer, every test needs a hand edit, and a missed one either fails confusingly or, in UnicomTest's contains check, could match by accident.

I'll expose the path once as a public constant, StubServer.FILES, and reference it from each test, importing stubserver.StubServer where it isn't already imported. A shared helper in FinanceTestBase wouldn't reach UnicomTest, which extends ShopTest. The constant must keep the exact value "/files/", including both slashes, so the prefix checks pin down the same thing as before. StubServer probably should use the constant in its own route too, which still needs a look.